In the level-finish handling of GameplayState, the local flag that records whether this run set a new record is called "bestScore". The game compares times, not scores, so the name is misleading. The flag should be named for what it tracks, a new best time, and behaviour must not change.

When a level finishes, the code compares elapsedTime with level.bestTimes[index], treating -1 as "no time yet". If the run is faster, or no time is stored, it records the new time, sets a boolean, and resets and recomputes level.medals[index]. That boolean later decides two things: the switch on level.medalFor(index), and whether Storage.save(level) runs. The boolean is called bestScore. Nothing here is a score, so a reader has to stop and work out that it means "this run beat the stored time". I want to rename it to newBestTime, which states what it means.

This is a pure rename of a local variable. I have to change its declaration, the assignment inside the comparison branch, and both checks. The condition, the medal thresholds and the save logic stay exactly as they are. Because the variable is local, no other file is affected. No new test is needed. Existing checks on best-time and medal updates should still pass unchanged.